The EyouSDK field that holds the permission-reason dialog is called mMaterialDialog2. That name says nothing about its job, and it is easy to mix up with mMaterialDialog. The OneStore payment manager field, eyouOnsStorePayV5, is similarly confusing. We want these fields renamed so their purpose is obvious, and the small helper classes cleaned of redundant noise, with no change in behaviour.

Today PermissionDeniedAction either calls sdk.showSettingDialog or builds a MaterialDialogBuilder titled with permission_directions and explained by permission_reason. It stores that builder in sdk.mMaterialDialog2 and shows it. The retry button's DialogRetryClickListener later reaches back through owner.sdk.mMaterialDialog2 to dismiss it. The "2" suffix only distinguishes the field from mMaterialDialog, so a reader can't tell which dialog is which. I'll rename it to mPermissionReasonDialog, which matches the string resource it displays. At the same time I'll rename eyouOnsStorePayV5 to oneStorePayManager, matching its type, including the comment that explains it stays null outside the "onestore" store type.

This is a pure rename, so every reference has to move together: the declaration in EyouSDK, the assignment and show call here, and the dismiss in DialogRetryClickListener. The project probably has other readers of these fields, and I still need to search for them before compiling. I'll also drop the explicit super() calls in both constructors, since they are implicit. I'll tidy a couple of things in EyouSDK: a redundant cast parenthesis, and the Integer.valueOf boxing of dayDiff, which can be a plain int, assuming getDiff returns an int. No test asserts on field names. A build plus a quick check that the permission-denied dialog still shows and dismisses on retry is enough.